The like ("dew") animation setup in the dynamic column view still sets the WebpAnimationView2 asset name with an explicit setter call. It should use the same property-style access now used elsewhere, matching the homepage fragments, so these call sites stay consistent and compile cleanly. Behaviour must not change.

When a like needs its animation, the view flow in DynamicColumnViewFlow does three things. It vibrates if SettingManager's isShakeNotify is on. It makes R.id.webp_dew_show visible and calls setAssetName("dynamic_dew_like"). It then attaches a WebpAnimationListener, which applies the liked icon and colour when the animation starts. The related code around it is moving to idiomatic Kotlin. YzRouter, DynamicHelper and SingletonDataHelper are now called without INSTANCE. In BaseHomepageListFragment, showDewAnimation now assigns webpDewShow.assetName directly. I will do the same here with assetName = "dynamic_dew_like". Kotlin resolves that to the same setter, so the asset, the order of calls and the listener wiring all stay as they are.

The view is still looked up by id three times. I'll leave that as it is to keep this step small. It is probably worth checking whether WebpAnimationView2 exposes assetName as a readable property, or only as a setter. If it is setter-only, Kotlin may not allow the assignment form, and the build would catch that. A test only needs to confirm that tapping like still plays the dew animation and applies the liked state when the animation starts.